The lookup form still declares its grid as the old grid type. The rest of the UI layer is moving to the browse-panel grid type, and screens such as the access and entry-lines panels now extend TableLookupForm and expect a BrowsePanel back from createTable and getTable. Until the lookup form produces and returns that type, those screens do not compile against it. Nothing about how the grid behaves should change.

TableLookupForm keeps one lookup grid in lookupTable and builds it lazily. createTable(lines) delegates to createTable(lines, false). The two-argument form throws an AssertionError if a grid already exists. It counts parameters from getLookupParams, treating null as zero when there is no master form, and builds the grid from the connection, table name, key columns joined as CSV, that count and customCols. getTable falls back to createTable(3). The problem is only the type: the field, the constructor call and all three return types still name GridModel, while callers already assign the result to BrowsePanel and call addChoiceField, addWideField and setMinVisibleRows on it.

I'll switch the field, the constructor call and the return types to BrowsePanel and leave the logic alone. That assumes BrowsePanel takes the same six constructor arguments, which I still need to check. Keeping GridModel and having callers cast or adapt would spread the old type around instead of retiring it. I also need to check other uses of lookupTable in this class and in the package, since it is package-private. A test should pin that createTable returns a BrowsePanel, that a second call still throws, and that getTable defaults to three lines.